The VisionTemplateCreateResponse serializer is written against types such as PluginSerializer, MetadataReader, NameIndex, TextSerializer, ValueDecoder, StructureDecoder and ValueEncoder. These are not the kotlinx.serialization API, so the class cannot act as a real serializer for the response and probably does not compile against the library. It should work as a normal kotlinx.serialization serializer for this DTO. The wire format must not change: one element named "id" that carries templateId. Sibling serializers in the project are being brought onto the same library types, and this one should match them.

Right now the class implements PluginSerializer. It holds its descriptor as a MetadataReader built from a NameIndex. The descriptor has the serial name "com.talvirio.inkco.data.device.dto.VisionTemplateCreateResponse", an element count of 1, and a single element "id" that is added as non-optional. childSerializers returns TextSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a StructureDecoder. It tracks whether "id" was read in bit 0 of a mask that goes to the constructor. serialize opens a ValueEncoder and writes self.templateId as element 0 with encodeStringElement. The logic itself looks right. The problem is the types it is written against. None of those names belong to kotlinx.serialization, and I need to check whether anything in the project defines them. The other serializers being reworked alongside this one are moving from their own placeholder types to GeneratedSerializer, SerialDescriptor, Decoder and Encoder, so the cause is the same across the whole group.

The fix is a type-for-type swap to the library's own types. PluginSerializer becomes GeneratedSerializer. MetadataReader becomes SerialDescriptor, and NameIndex becomes PluginGeneratedSerialDescriptor, keeping the same name, serializer reference, count and addElement call. TextSerializer becomes StringSerializer and the child array becomes KSerializer[]. The decoder and encoder parameters become Decoder and Encoder, and the structure handles become CompositeDecoder and CompositeEncoder. I could write a plain KSerializer by hand instead. I prefer GeneratedSerializer with PluginGeneratedSerialDescriptor, because the class is already shaped that way with INSTANCE, childSerializers and an addElement-built descriptor. The sibling classes also take that route, so everything stays consistent. I keep the local variable names as they are, even though nameIndex and metadataReader now read a little oddly.

GeneratedSerializer also declares typeParametersSerializers. This class is written in Java, so the Kotlin interface default probably is not visible to it. That means I have to implement it, and it should return an empty KSerializer array because the response has no type parameters. I will add the kotlinx imports the class needs. I will not touch the element order or the index used in serialize.

For edge cases, the mask-and-constructor path has to stay as it is. If "id" is absent, the constructor receives the mask without bit 0 and decides what to do. I am not changing that path. If the loop's unknown-index branch in the middle of deserialize calls a non-library helper, it should throw UnknownFieldException the way LoginResponseSerializer now does. I need to check that part of the body and fix it if so. Beyond this file, VisionTemplateCreateResponse's companion or serializer() accessor probably refers to this INSTANCE and should compile unchanged, though I will confirm that.

A test should round-trip a VisionTemplateCreateResponse through a JSON format and check that templateId is encoded under the key "id" and decoded back from it. It should also check that descriptor.getSerialName() and getElementName(0) equal the names used here. A third case should decode an object with no "id" and assert that it fails rather than quietly producing a null templateId.